The list menu's drawing and layout code is harder to read than it needs to be. It has redundant casts, element lookups whose results are thrown away, if/else branches that do exactly the same thing, local copies of fields used only a few lines later, a constant sum written as "0 + …", and a boolean method that spells out its return through an if. I want this tidied so the paint paths are easier to follow and review. Every menu kind must look and behave exactly as it does today, with no change to output or menu state.

This is a behaviour-preserving cleanup of ListMenu. Several bits of noise make the paint routines look more complicated than they are. `itemLines` is initialised with a `(String[][])null` cast, and `Engine.getEntry(records[i])` is cast to `Object` before it goes to `Engine.toInt`. In two item loops, `this.items.elementAt(j)` is called and the result discarded, right before the label is read from `this.labels`. The item-text drawing in the draw method and the line drawing in the scrolling layout both branch on kind or `scrollingList`, yet each branch makes an identical `drawString` call. `hasMenus` wraps `menuStack.size() > 0` in an if that returns true or false. `itemY` starts as `0 + (4 + titleHeight)`.

The local copies need care. `boxX` in the banner block, `kind` in the title block and `kind2` in the item-text loop all just snapshot fields. I'll read `this.boxX` and `this.kind` directly. That is only equivalent if nothing between the snapshot and its uses writes those fields. In between there are avatar loading, `drawAnchored` calls on the sprites and graphics calls, and I expect none of them to touch `kind` or `boxX` on a menu. I still want to confirm that before relying on it, because a change to either field in mid-paint would make the direct reads diverge from the snapshot.

The discarded `items.elementAt(j)` calls are the one spot where removal is not trivially a no-op. The call has no effect beyond its bounds check. If `items` could ever be shorter than `labels` for some j in the loop range, it would throw today and will not after the change. The loop starts at `-this.scrollOffset * scrollRows`, and a negative index would still throw from `labels.elementAt(j)`, so that case is unchanged. The remaining question is whether `items` and `labels` are always grown together and whether `itemCount()` is based on one of them. I'll check the add paths. If they stay in step, dropping the call changes nothing.

I considered going further: pulling the repeated tiled/non-tiled width expression into a helper, or merging the kind checks for 6, 2 and 27 into a predicate. That would touch more lines and carry more risk than this pass warrants, and it would mix a structural change into what should be a purely mechanical tidy. I'll keep to removals and direct simplifications where the equivalence can be checked by eye. The redundant casts go, the collapsed branches keep the exact same arguments, and the constant expression becomes `4 + titleHeight`.

No other files need to change. `hasMenus` keeps its signature and its result for empty and non-empty stacks. The cast on `Engine.getEntry` only needs `Engine.toInt` to still accept that value without the explicit `Object` cast. It did before through widening, so overload resolution should be unaffected. That is still worth a compile check in case `toInt` has overloads that could now be picked instead.

For tests, the useful check is that rendering is unchanged. I'd paint menus of kinds 2, 3, 5, 6, 7 and 27, with and without a title, with the banner avatar, and with more than one option so the side arrows appear. I'd compare the recorded graphics calls or pixels with the current output. A scrolled list with a nonzero `scrollOffset` should show the same first visible label and highlight. `hasMenus` should return false on an empty stack and true after a push. A label with a count above 1 should still come out as "name( 3 )".